Several methods store a value in a local variable only to use it once on the next line, for example the pattern string in the Thai-locale date parsing branch. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In ExpressionController, when the user locale's string form equals "th" or "th_TH" ignoring case, the code reads sf.toPattern() into a local FORMAT. It then passes FORMAT and pValue to changePattern and applies the result to sf. FORMAT has no other use, so I can inline the call into the applyPattern argument. The evaluation order is unchanged: toPattern still runs before applyPattern. The locale check stays as it is, and so does the parse call with its ParseException handling. The same cleanup applies in other classes, where a temporary is cast and then returned, or used once. I am not renaming anything or changing logic, and a cast moved inline still fails in the same place.

A test should confirm that parsing still works for Thai locales. It should also confirm that other locales keep the stock pattern, including Thai forms with a variant or script. That shows the inlined call produces the same pattern as before.